A device that still holds the first version of the common app database, the one with the logged-in user's row in the LoginUser table, should keep working after the app updates to the newer database. Today nothing checks that: after the upgrade, reading the current login user may fail or come back empty instead of returning the stored user and token. That would log people out, or break screens that need the token. The stored user should survive the upgrade unchanged, and a test should confirm the user and token can still be read.

LoginUserManager reads the current user from CommonDatabase, which keeps a singleton in its INSTANCE field. The existing tests only cover a fresh database that the app creates itself. Nothing covers an installation where app_common.db was written at version 1 and the app now expects a later schema. If the migration path from version 1 is missing or wrong, opening the database either throws or wipes the table. Either way the user seen through getCurrentLoginUser is lost. I still need to look at how CommonDatabase declares its version and migrations. It probably needs a migration from 1 that keeps the LoginUser rows. Falling back to a destructive rebuild would open without error, but it would silently sign every upgraded user out, so I want the data kept.

The test builds the old state by hand. It opens the raw file at context.getDatabasePath("app_common.db") with SQLiteDatabase. It creates LoginUser with the version-1 columns: userId as the non-null primary key, then userName, loginTime, power, projectIdRecent, projectNameRecent, mobile and token. It inserts one row with an id, a Chinese name and a token, and sets the version to 1. Because an earlier test in the same process may already have opened the database, I clear INSTANCE through reflection first. Otherwise the manager would reuse the already-open new-schema instance and never see the old file.

Next the test saves the current user id and reads through the real manager with the same success and error callbacks the other test uses. It waits for any result, then clears INSTANCE again so later tests open their own database. It asserts that the result is a UserEntity, with String.valueOf as the message, so a failure shows the actual error. It also asserts that the token is the one stored before the upgrade.